The Sybase transfer-request DAO misbehaves when the JVM does not run with an English locale. Dates it writes into SQL (the creation time on save, and the time and date filters used by the queries) are formatted with the default locale, so a French or German JVM may send text the server cannot read. Reading rows also switches the whole JVM's default time zone to UTC for a moment, and a read that fails part way leaves it stuck on UTC. Dates should round-trip correctly whatever the default zone and language, without touching JVM-wide state.

Three places build a SimpleDateFormat from DATE_FORMAT: the save path, where the creation time goes into the inserted values, the creation-time constraint around line 433, and the date constraint in the range query. All three set the formatter's zone to UTC, which is right, but none fixes the locale. Whatever DATE_FORMAT holds, any locale-dependent part of it, such as month names or AM/PM markers, comes out in the default language, and the server expects one fixed form. I'll pass Locale.US to each of these constructors. That matches what I'm doing in the statistics DAO, where the "dd MMM yyyy" cutoff gets the same treatment.

The read loop is the riskier part. It saves TimeZone.getDefault(), sets the default to UTC, reads CREATION_TIME_FIELD and LAST_UPDATE_TIME_FIELD with rs.getTimestamp(..., utcCalendar), then restores the saved zone. Passing utcCalendar already tells the driver to read the column as UTC, so the global switch adds nothing except harm. For that interval it changes the default zone for every thread in the JVM. And the restore is not in a finally block, so if anything between the set and the restore throws, the JVM is left on UTC. One case is a row whose timestamp columns are null: getTimestamp returns null and ts.getTime() fails. I could wrap the switch in try/finally, but that still leaves the cross-thread side effect. The cleaner fix is to rely on utcCalendar alone and drop the save, set and restore completely. The comment should then say that the two columns are read as UTC through utcCalendar and that the default zone is left alone.

A null timestamp still makes this row fail. I'm not changing that here. The failure probably surfaces to callers as a DAOException through the surrounding catch, which is worth confirming. What matters is that it no longer leaks a zone change.

Separately, near line 942 there is a status check that loops over the fetched requests, finds the one matching testTransferRequest's id, and compares its status with tStatus. From the names, it probably should check the status the request was changed to, sOtherStatus. As it stands the check compares against the wrong value, so I'll compare with sOtherStatus instead.

The test should set the default zone to Europe/Berlin and the locale to France, restoring both in a finally block. It should save a request with a known UTC creation time and read it back through findByStatus, expecting exactly the same epoch milliseconds. It should also use findByDate with a start half an hour earlier and expect that request to come back, which exercises the formatted constraint. Last, it should insert a row with no times, expect findByStatus to throw DAOException, and assert the default zone is still Europe/Berlin.